The SMS verification code requests in the registration and reset-password screens pass bare numbers (0 and 1) to say what the code is for. That is hard to read and easy to mix up. Each call site should state its purpose by name, so the intent is clear and the two flows cannot silently swap.

In RegistActivity, two places call RegistHandle.requestSMSCode(phoneNumber, 0). One is the direct send path, taken when the phone number is not empty. The other is inside the captcha popup, after ImageCode's code matches the user's input ignoring case. ResetPasswordActivity does the same thing with 1. Nothing at a call site says what 0 or 1 means. A reader has to open RegistHandle to tell registration from password reset, and a wrong digit would still compile.

I'll use named constants on RegistHandle: SMS_CODE_REGIST in the registration screen and SMS_CODE_RESET_PASSWORD in the reset screen. These are probably new and need to be declared there with the current values, 0 and 1. I'll put them on RegistHandle rather than in each activity so the meaning lives next to the method that reads it. What gets sent must not change. A test should check that each screen still passes the same value as before, in both the direct path and the popup path.